The place-flow navigation still calls a free showFragment function that takes the fragment manager as its first argument, with parameters named containerViewId and builder. Navigators elsewhere now show fragments by calling showFragment on the fragment manager itself, with parameters named container and newLazyInstance. This class should use that same form so every flow shows its screens the same way.

FragmentPlaceFlowNavigation shows three screens: MyPlaceDetailFragment, SuggestionsFragment and PlaceNameFragment. For each it calls showFragment(fragmentManager, tag, containerViewId = R.id.containerPlaces, builder = { … }), and the tag is the fragment's class name. Other navigators, such as LanneVikNavigator, are switching to fragmentManager.showFragment with named arguments container and newLazyInstance. This class should follow the same shape. It probably cannot compile against the old free-function signature once that signature is gone. I plan to keep the positional tag argument here, not write fragmentTag as a named argument the way LanneVik does. The tag is the first parameter, so positional use is fine and the call sites stay compact.

The behaviour has to stay the same. Every screen still goes into R.id.containerPlaces, and the comment says finishFlow relies on that to find the activity to close. The tags stay the class names, and the lambdas still call createAddPlaceFragment, createFavoriteSearchFragment and createPlaceTypeFragment lazily. I still need to check that the extension keeps the old semantics: it should reuse an existing fragment with the same tag and only invoke newLazyInstance when none is found. A navigation test should pin three things: each goTo method shows the expected fragment class in containerPlaces, a repeated call does not build a second instance, and the dispatched view state is written before the fragment is shown.